The connection pool for each database user is keyed only by username. Once a user's pool exists, any later request for that user gets a pooled connection, whatever password it supplies. A login with a wrong or outdated password can then be handed a working session. A pooled connection should be reused only when the caller supplies the same password it was opened with. A failure to build a pool should also reach callers as an SQLException, not as an unchecked error.

Right now the method builds the connection properties from the supplied username and password. It then calls mapConnections.computeIfAbsent(username, ...), which on first use opens three connections into an ArrayBlockingQueue of capacity 10. After that it simply polls the queue and returns the connection if it is open. The password is looked at only when the pool is first created, so a pooled connection answers for whoever later asks with that username. When pool creation fails, the SQLException is wrapped in a RuntimeException inside the lambda and escapes unchecked.

I will remember, per username, the password a pool was opened with, and store it only once all three connections open successfully. Before polling, I compare the supplied password with that stored one. On a mismatch I take nothing from the pool and fall through to the existing path for a null connection, which probably opens a fresh connection with the given credentials and so lets the server reject a bad password. I prefer this to keying pools by username plus password, because that would create a new pool of connections for every distinct password tried. I will also catch the RuntimeException around computeIfAbsent and rethrow it as an SQLException with the original cause. computeIfAbsent stores nothing when the lambda throws, so the next call simply retries.

One edge case needs a look: if a user's real password changes, the old pool stays keyed to the old password, and the new one never draws from it. Tests should check three things. A second call with a different password receives no pooled connection. A matching password still reuses one. A failed pool build surfaces as an SQLException whose cause is the driver's error.